When a user adds or removes a picture on the user product form, the image row does not change. The horizontal strip keeps showing the old thumbnails until the row is rebound for some other reason, such as scrolling it off and back on screen. The strip should show the current image list straight after each image update, so users can see their change took effect and do not add or delete a picture twice.

Right now `handleImageItemUpdate` saves the sanitised position into `positionOfHorizontalRvScroll` and then calls `notifyItemChanged` with `Unit` as a payload. The image holder's `bind` does all of its work inside the `if (!isPayload)` block. That block builds the `ImageViewItem` list from the product images and appends the `AddImageViewItem` tile. So a payload notify reaches `bind` with `isPayload` true and leaves the screen unchanged, and the doc comment on `bind` says as much. One option is to move the list rebuild outside that block so payload binds also refresh it. That would mean reasoning about every other payload path that might reach this holder. The intent here is a full rebind, so the simpler fix is to drop the payload from this notify. I will update both comments so they no longer describe a row that ignores image updates.

The position still has to be stored before notifying, because the rebinding holder compares its own position with `getScrollPosition()`. That ordering stays. A full rebind regenerates the add tile's imageId through `ImageUtils.generateImageId()` on every bind, and that is acceptable. Separately, the `RowData` constructor parameters now use `serialNo` and `imageName` in place of `fileName` and `title`, so both the image items and the add tile (serialNo 0) need to pass them under the new names. A test should check that after `handleImageItemUpdate`, the row is bound without a payload and its nested list shows the updated images followed by the add tile.